The doctor journey tests check names, availability and hospital, but nothing confirms that the doctor's photo actually appears. That applies to the home drawer header and to the profile screen. A broken image URL or loader would go unnoticed. The tests should fail unless a real picture loads, and a fallback error image must not count.

The test helper object DoctorSupport already has helpers for clicking list items and reading snackbar text. It has nothing for images. Checking that an ImageView has a non-null drawable is not enough, because Glide puts its error or placeholder drawable into the same view when the load fails. I want to ask Glide itself. When it loads into an ImageView target, it stores the active Request as a view tag under R.id.glide_custom_view_target_tag. That request's isComplete should be true only when the resource actually loaded, not when the load failed and the error drawable was shown. I will read that tag, cast it safely to Request, and treat a missing tag or wrong type as false. The helper returns a boolean and does not wait.

Callers have to poll for it, because loads are asynchronous. The home dashboard test waits on home.profileImage through HomeSupport.waitFor. The profile journey test waits with until on BasicInformationFragment's profileIcon. The fixture doctors probably need picture URLs that the test server serves, and that still needs checking.